On the activation screen, pressing "Actualiser" should visibly re-check the device: the button shows "Vérification…" while the check runs, then the screen returns to the refusal view with the MAC address and "Actualiser", without errors. Today this busy state isn't reliably shown.

In `ActivationScreen`, the dirty mask reads `verification` from the 48 bits and `actualiser` from the 384 bits. Callers pass changed 48, which counts a static second parameter the compiled form no longer has. So the busy flag and the callback are read from the wrong slots, and the skip check on mask 147 probably lets the screen skip recomposing when `verification` flips. `UiHelpers.ActionButton` has the same shift: `occupe`, `actualiser`, `message` and `onBack` each sit one place further, with defaults bits 16 and 32. I'll move every parameter after `etat` up one slot in both, including the default masks and the skip masks, rather than changing each caller's flags. `ResultMapper` probably also needs to implement `g9.c_2` through an `a` method so it can be passed where that type is expected. That still needs a look.

The test belongs in `MainActivityTest`. It delays the server by 500 ms, clicks "Actualiser", and asserts that "Vérification…" appears straight away. After idling the looper, it checks that "Actualiser" and "Adresse MAC" are back and that `host.errors` stays empty.